The app's screen, deep-link and field event tracker has its own private copy of the logic for sending events to MoEngage. The find-astro module already has the same logic. The two copies can drift apart. The app's events should go out exactly the way the find-astro module sends its own events, including doing nothing when MoEngage has no default instance, so there is one source of truth.

MoEngageEventTracker builds a com.moengage.core.d with properties like "Screen Name", "Action" and "Source". It then calls its private trackEvent. That method reads the default instance g0.c and, if it is non-null, hands the event to com.moengage.core.internal.t.e(instance).d(context, eventName, properties). The find-astro module's Analytics class has a private send that does the same: same null check on g0.c, same call chain. So the duplication is exact, and the cleaner route is to call Analytics.send from all three tracker methods and delete trackEvent. That also drops the tracker's imports of g0 and u. The alternative, pulling out a new shared helper, would add another class for logic that already lives in one place.

Analytics.send has to become public for this to work. I should check that nothing else relied on it being private, and that this app module really depends on the find-astro module. The event names "Field View Actions", "Deeplink Actions" and "Screen View Actions" and the property keys stay the same. The case where no default instance exists still sends nothing. A test should pin down two things: each tracker method passes the right event name and properties through Analytics.send, and nothing is sent when g0.c is null.